Toast messages are shown through ToastUtils calls with cryptic one-letter names, `s` and `r`. Readers cannot tell from the call which duration is used. The toast calls should read clearly as short or long toasts, and the naming should be consistent across the app's screens.

In MineFrag, the version check shows "已经是最新版本！" through `ToastUtils.s`, and the failure branch of the request callback shows `res.message` the same way. Elsewhere, `ToastUtils.r` is used for some messages, for example in ProductListFrag and HistoryDataFrag. The mapping seems to be `s` for short and `r` for long. That is probably right, but I should confirm it in ToastUtils itself before renaming, since nothing at a call site says which is which.

I'm switching every caller to `showShort` and `showLong`. Making only the new names available means a forgotten caller fails to compile, so nothing is silently missed. The other way would be to keep `s` and `r` as aliases, but then both styles would coexist. Each `s` call must become `showShort` and each `r` call `showLong`, so toast durations stay the same. The CharSequence casts on `result.data` stay as they are. No new test is strictly needed: a build confirms that no call to the old names remains, and a quick manual check confirms the durations.